Calling hashCode on a Task whose key, owner, assignee, candidates or startDate has not been set throws a NullPointerException. Partly populated tasks, as found in sets, maps or logging, should hash without crashing, treating missing values consistently.

Right now Task.hashCode handles id, name and permitted null-safely, but it applies the not-null assertion to key, owner, assignee, candidates and startDate. These properties are nullable, so any Task built without one of them throws as soon as it goes into a HashSet or HashMap, or into anything else that hashes it. The fix that fits the method's existing style is the same safe call with a fallback of 0 that id, name and permitted already use. The 31-multiplier accumulation stays as it is, so fully populated tasks keep their current hash values.

I should check that equals compares these same fields and copes with nulls, so the equals/hashCode contract still holds. That lies outside this method and still needs a look. A test should hash a default-constructed Task without an exception. It should also confirm that two equal tasks with null fields return the same hash.